The outbound admin shutdown-system datagram encodes each parameter under a raw numeric ID: 583802 for the session ID, 583803 for system group name, 583804 for system name, and 583801 for event identifier. Nothing in the code says what these numbers mean, and it is easy to use the wrong one or let them drift from the definitions the receiver decodes against. The encoder should refer to each parameter ID by a readable name that comes from one shared definition. The bytes on the wire must not change.

Right now the shutdown-system datagram builder calls _stream.StartParmEnc with literal integers. It encodes the session ID first, which is always present after the precondition that it is not IsNull. Then it encodes the optional system group name, the optional system name and the optional event identifier, and each of these is written only when it is non-null. The literals follow a 5838xx scheme that only makes sense if you already know it. The sibling builders for startup-system, startup-server, start/stop server instance and shutdown-server have the same problem, so I am fixing them all the same way. Each message gets a parameter-ID holder, here FmcParmAdmShutdownSystemDatagram, with SessionID, SystemGroupName, SystemName and EventIdentifier. I will not write a private constant in each builder, because one definition per message can also be used by the decoding side. That decoder probably exists, but I still need to check where it reads these IDs.

Each new constant has to keep exactly the value it replaces: EventIdentifier is 583801, SessionID 583802, SystemGroupName 583803 and SystemName 583804. Otherwise the wire format changes without anyone noticing. The order of encoding and the null checks on the optional parameters stay as they are. A test should encode this datagram once with all optional parameters set and once with none set, then compare the output byte for byte with what the current code produces.